In the check-in dialog, the "watch an ad" step never actually shows an ad. The ad requests only dismiss the dialog or refresh the list, and the ad-show callback does not build. The rewarded ad should show inside the dialog, and a withdrawal should follow the reward.

Today AdShowCallback logs analytics. When the ad fails it dismisses the dialog, and when it loads it calls show2 with the dialog's activity, the binding's adContainer and a RewardAdListener. Nothing reaches it, though. CheckInDialog passes lambdas to requestAd, and the binding has no ad container. The dialog also gives no way to get its binding from outside. StringCipher is imported from app.text, while the other listeners in this flow move to strings.StringCipher. I will wire the dialog's requestAd calls to real callback objects and expose the binding and adapter through companion accessors. I will also give the three classes check-in prefixed names, probably to keep them apart from similarly named generic classes.

The reward listener compares the adapter position against viewModel.items but indexes viewModel.index. I will make both it and the withdraw result listener read items and index from the adapter, so the bound check and the lookup use the same list. The binding now fails to inflate if the layout lacks the ad_container view, so the layout still needs a look. A test should check two things: a failed ad dismisses the dialog, and a loaded ad is shown in the container with the check-in reward listener attached.